The calendar grid file has a pile of stray imports appended after the main import block. Some duplicate imports already listed elsewhere, and others appear unused. This produces unused-import and ordering warnings and makes the file's real dependencies hard to read. The file should build with only the imports it actually uses, with no change in behavior.

A block of imports sits between the calendar helper imports (toSegments and the others) and the DrawScope import. It looks like it was pasted in from other work. It includes heightIn, getValue/setValue, mutableIntStateOf, DAY_HEADERS and DAY_HEADERS_SHORT, a11yActions, EventOverlay, isLargeTextScale, clickable, fillMaxSize, MaterialTheme, drawBehind, Size, TextDecoration, Preview, LocalMonthTypeScale and the kotlin.ranges coerceAtLeast import. Several of these, such as fillMaxSize, MaterialTheme and clickable, probably already appear earlier in the file, and the rest are probably unreferenced. I will delete the whole appended block and leave DrawScope where it is, since the drawing code probably uses it.

Before deleting, I still need to check each name against the file body. A property delegate that uses `by` with getValue/setValue, a @Preview function, or a reference to LocalMonthTypeScale would still need its import somewhere above. Removing the explicit kotlin.ranges import is harmless because coerceAtLeast comes from the standard library's default imports. The test is that the module compiles cleanly and existing calendar grid tests still pass unchanged. No new behavior needs testing.